The settings screen's click handler builds one intent per button for notifications, widgets, background, weather and start tab. Those locals are named intent1 through intent5, and the numbers follow no order anyone can see. Reading the switch means checking each case to work out which screen each intent opens. Please give these locals names that say what they launch, so the handler reads at a glance. Behaviour must not change. Every button should open the same activity with the same flags. The widget button should still be guarded by the existing missing-intent check.

Today five cases in the settings click switch each create a local Intent. The cases are setting_notify_btn, setting_widget_btn, setting_bk_btn, setting_weather_btn and setting_start_tab_btn. Each intent targets its UISetting…Aty class and gets flag 0x10000000, and then startActivity is called on it. The widget case also calls setClassName with getPackageName() and the class name, and it only starts the activity when CalendarUtils.isIntentMissing returns false, so that click can do nothing. The locals are intent1 to intent5, and their numbers don't match the order of the cases, so the names carry no meaning.

I'll rename them after their purpose: notifyIntent, widgetIntent, backgroundIntent, weatherIntent and startTabIntent. That matches the "launchIntent" and "context" renames going in alongside this in UIMainActivity and EnvironmentInfo. Each variable lives inside its own case with no braces, and all cases share one switch scope in Java. So every new name has to stay distinct, or the code won't compile. I'm not touching the raw 0x10000000 or the redundant setClassName. Swapping in a named flag constant or dropping the call would be a separate behavioural review, and this task is purely about readability. The comment on the isIntentMissing guard stays as it is.

Every use must move with its declaration: the addFlags, setClassName, isIntentMissing and startActivity calls. A missed use would fail to compile rather than misbehave, so the build itself is the main check. A test would ideally click each button and assert the started component and flags. The widget button should start nothing when the intent resolves as missing. Nothing outside this method refers to these locals, so no other code needs to change.